The order journey tests stop at the local save and never check what happens when an order is finalised. Coverage should show that a finalised order goes to the server online, the server holds it, and the local copy is marked pending.

The existing journey tests in OrderJourneyTest build an order through newOrder, add items and check the document lines in the local database. None of them follows the order past finalising, so a break in the online submission path would go unnoticed. I want one end-to-end test. It creates an order, adds "Sugar 1kg", presses Save, answers the "Finalising" prompt, then checks two results. First, the server's tables/Documents.json under its dataDir contains the order's documentId. Second, the local Documents row has RecordStatus "3", which I take to mean pending.

Submission is probably asynchronous, so both checks go through Journey.waitFor rather than reading state right after the action. The id match ignores case, since the server may store the GUID in a different case. The local check expects exactly one Documents row, so the test relies on a clean database per test. That is worth confirming in JobStart.